The old algorithm table controller misbehaves in a few edge cases. Toggling controls before the panel's widgets exist can throw a null pointer error. Checking a typed-in solution can crash or check against the wrong puzzle when no row is selected, or when the selected row is not the puzzle the controller tracks. In one path of the run action, Run and Cancel stay in a stale state. These cases should be handled quietly, with buttons that match what is queued.

The method that enables or disables the controls calls algorithmsComboBox.setEnabled straight away, so if it runs before the widgets are built it throws. I'll have it return early when algorithmsComboBox is null. In checkASolution, currentlySelectedPuzzle.getFamilyName() is used to look up the family with no null check. The row from getCurrentSelectedRow() is only fetched later, after the user has typed a solution, and that row builds the PuzzleInstance. So the family and the puzzle being checked can come from two different puzzles, or either can be null. I'll fetch the selected row first and bail out unless both it and currentlySelectedPuzzle exist and their getPuzzleID values match. The existing pp further down then reuses that row, so its later declaration goes away.

In the run handler, the comment says the table redraw clears the selection, and clearing it is what sets Run and Cancel from the queue. When that branch isn't taken, nothing fires a redraw, so the buttons are never refreshed. Rather than forcing a redraw just to get its side effect, I'll add an else branch that sets runAlgorithmButton2 and cancelButton directly from whether pool is non-null with a non-empty queue. A null pool counts as idle. Tests should cover toggling controls with null widgets, checkASolution with no selection and with mismatched IDs, and the button states in the branch that queues nothing.